This view model, like several others, no longer builds against the current lifecycle and common libraries. The rooted-device check and the de-duplicated weather LiveData must compile again and behave exactly as before: rooted devices still refuse network calls, and repeated identical updates are still suppressed.

Today the coroutine in `CurrentWeatherDetailsViewModel` calls `isRooted()` as a function, together with `debugForceIsRooted`, before throwing `SpectrumNewsException.RootedDeviceException`. The mediator that combines day forecast and current observation is wrapped with `Transformations.distinctUntilChanged(mediator)`. Both call shapes probably no longer match the libraries. `isRooted` from `com.velbelix.agency.lib.common` now appears to be a property. The lifecycle library expects Kotlin callers to use the `distinctUntilChanged` extension instead of the static helper. Keeping the `Transformations` import is not an option once Kotlin callers lose access to it, so I switch to the extension and read `isRooted` as a property.

Neither edit should change behaviour. The rooted branch still logs through Timber and throws the same exception. The result still emits only when the combined value differs from the previous one. `WeatherViewModel`, `ChannelSelectItemViewModel`, `LocationSearchViewModel` and `CandidateProfileViewModel` need the same migration to the `map`/`distinctUntilChanged` extensions and the property form of `isRooted`. Any remaining `Transformations` uses in other files still need a check. A test should pin two things. With `debugForceIsRooted` set, the rooted exception is raised and no repository call is made. Two identical consecutive mediator updates produce a single emission.